The user-agent match counting in UserAgentStats is nearly unreadable. Each of the six checks calls a numbered accessor on UserAgents, then a second numbered accessor that is the same on every check. A reader cannot tell which counter covers bots, AI bots, search engines, browsers, Googlebots or unknown agents. The checks should say plainly which category they test and which database ids they compare against.

Today each of the six independent checks asks userAgents for a group through a numbered accessor, then calls id950495942() on that group, and tests whether the row's id950495942() value, cast to int, is in the result. One check even reads userAgents.id950495942().id950495942(), so the same name is used at two levels for different things. The fix is to call the accessors by what they return: allBots, aiBots, searchEngineBots, allBrowsers, allGooglebots and allUnknownUserAgents, each followed by getDatabaseIds.

The behaviour must not change. Each counter, matchesA to matchesF, still goes up on its own, so one row can raise several of them, as the comment says. The row-side accessor and the int cast stay as they are. I am only renaming the calls in this file.

The UserAgents and UserAgent types need those names, and every caller has to move with them. That includes UserAgent.getDatabaseIds, which the over-time views also switch to. A test should pin down that a row whose id sits in several groups, say both allBots and aiBots, still raises each matching counter.